SonicGatewayHandler still logs through a logger type with unclear names. Its log calls, including the info message logged when a redirector is requested while Sonic is not enabled, are hard to read and do not match the handlers and populators that are moving to the standard Flogger API. The class should log through Flogger the same way they do, with the same message, log site and behaviour.

Right now LOGGER is an aivm built with aivm.i from the class path string. In getRedirector, when sonicEnabledFn.a() is false, the code casts to aivj and chains b(), l(...) and v(...) to log "Cannot handle action. Sonic is not enabled.", then returns null. The method names are unclear. From how other files are being moved over, b() is probably atInfo(), l() is withInjectedLogSite with class, method, line 50 and file name, and v() is log. I am swapping the field to com.google.common.flogger.GoogleLogger created with forInjectedClassName, and spelling the chain out with GoogleLogger.Api casts, the same way AtlasPixelTipsGatewayHandler does it. I could drop the casts, but leaving them in keeps this file consistent with its siblings.

The things that must not change are the info level, the injected site data (getRedirector, 50, SonicGatewayHandler.java) and the message text. The null return and the SecurityException path stay as they are. The aivm and aivj references probably exist elsewhere too, so other callers still need checking. A test should confirm that with Sonic disabled getRedirector returns null and logs that message once at info level, and that with Sonic enabled it returns a redirector.